Two tests in the DMS Lite jobs test class, one for bouncing a delivered order into the cancelled orders and one for undoing cancelled orders, open the delivery screen, check a chip, and wait for that tab's list to show its two orders. The wait can stall, because the view pager only creates a page once it is laid out, and nothing in the test lays it out. Both tests should reliably reach the right tab's list with both orders loaded. They should also share the tab-opening steps rather than copy them.

Right now each of the two tests taps `cardDelivery` and checks a chip (`chipDelivered` or `chipCanceled`) on the `chipGroup`. It then spins in `idleUntil`, searching the activity's `supportFragmentManager.fragments` for the right fragment type, `DeliveredListDmsFragment` or `CanceleedListDmsFragment`. The search stops once that fragment's `rvOrder` adapter reports two items. The trouble is that the `ViewPager2` under `R.id.viewPager` creates a page fragment only when it is measured and laid out. In this test setup nothing probably drives layout, so checking the chip may never make the fragment appear, and the loop waits on a fragment that doesn't exist.

The fix is to measure and lay out the pager inside the polling loop, on each pass, before searching the fragments. I'll use `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, the same sizes the delivered test already uses for its `rvOrder` list. Laying out once before the loop isn't enough. Selecting the chip can switch the page asynchronously, and the adapter data arrives later, so the pager has to be laid out again after it settles. Repeating the layout inside `idleUntil` covers both of those cases.

Both tests share the same four steps: check the chip, find the pager, wait for the typed fragment with two rows, then return it. I'll pull them into one private `inline` helper with a `reified` fragment type parameter, so the `filterIsInstance<T>()` check still works. It takes the chip id and returns the fragment. The helper does not tap `cardDelivery`, so that step stays in each test as it is now. Afterwards the delivered test still lays out its own `rvOrder` before looking up the first view holder, because the pager's layout doesn't guarantee the inner list is laid out.

The fragment found still has to hold exactly two orders, so the tests keep asserting the seeded data and don't run on early. The helper reads `screen().requireView()` twice, which is harmless. What the tests must pin down is unchanged. A bounced delivered order moves to cancelled, and undoing the cancelled orders triggers one call to `PushOrderToDMS_Bounced_Reverse`. No other files need to change.